The goal tests only cover the month overview, a single month's goal, and setting a challenge value. Nothing checks the day overview, where each day's sales progress against its target is shown. A regression there, such as a malformed or doubled percentage, would go unnoticed. I want a test that opens the day goals from the goals screen and confirms that today's row shows its progress as one clean "完成N%" label.

The goal activity test already opens the activity and drives the month grid, then checks what gets posted for a challenge. The day goals come from the same screen. Clicking the first cell of the daily_cheked_gv grid should bring up GoalDateFragment, whose date_list_lv list holds one row per day. I reach that list through AssistantSession.view with the fragment's TAG, the same way the other tests do. Its adapter fills asynchronously from the fake server, so I wait with await until the adapter exists and has rows. Only then do I inspect anything.

I take the last row as today. That is an inference about ordering, probably chronological, and it still needs a check against the adapter. I inflate that row through getView and read kpi_p_tv. Any percentage should pass, so I match the text against the pattern "完成\d+%" rather than pinning an exact value that depends on fixture sales. The anchored match also fails if the word or the sign appears twice, which is the "shown once" property I care about. The assertion message is the actual text, so a failure shows what was rendered. This needs imports for assertTrue and View, and the class comment should now mention the day overview.